The translation client stops compiling now that the shared response envelope carries a type parameter for its payload. Both the dialog and the one-channel translate calls need to build again and keep their current behaviour: check the response code and fall back to a default message when the server sends none.

Today `translate` and `streamTranslate` cast the result of `session.execute(...)` to a raw `BaseResponse`. They then read only `code` and `message`. Now that `BaseResponse` is generic, Kotlin rejects a cast to the bare class. I could cast to a concrete type such as `BaseResponse<CreateDialogRes>`, which the service interface uses for both create calls. Erasure would make that cast unchecked, though, and it would promise a payload type this code never reads. A star projection, `BaseResponse<*>`, fits better: it states exactly what these methods depend on and adds no unchecked-cast warning. A result that is not a `BaseResponse` at all still throws `ClassCastException` before the code check, as the existing comment says.

The `execute` call also has to resolve to the function in `app.room2`. That function is probably top-level or an extension, so I import it explicitly, and other call sites may need the same import. Tests should check that a non-zero code with a blank message yields the default message, and that code 0 passes through unchanged for both methods.